Diagnostic logging in the ad-loading code goes through several differently named LogUtil helpers: log, debug and logBanner. The level a message is emitted at is inconsistent and hard to control. Routine diagnostic messages, such as the slot-emptied notice in AdLoaderManager2, should all go through one debug-level logging path.

In onSlotEmptied, when slotIndex is greater than 0, AdLoaderManager2 logs a message built around the slot index through LogUtil.log(tag, ...) and then asks HighEcpmPositionManager to load an ad for that slot. The same kind of routine trace goes through LogUtil.log in PersistentShowLimiter, AdConfigClient and AdLoadTracker, through LogUtil.debug in AdLoadTask and EventTracker2, and through logBanner in GdtBidRequester. Because the entry points vary, nobody can rely on one call to decide whether these messages appear. I'm moving them all to LogUtil.logDebug with the same tag and message arguments. I'm not touching the decoded strings, the slot-index concatenation or the loadAd call.

The logInfo calls in GdtBidRequester stay as they are. They appear to carry the real request and response payloads, so I keep them at info level rather than folding them into debug. I still need to check that logDebug exists on LogUtil with a (String, String) signature. AdLoadTracker passes null as the tag, so logDebug must accept a null tag. I also need to decide whether the old helpers are removed or kept for other callers. A test should pin down that onSlotEmptied logs at debug level and still calls loadAd only for positive indices.